The random drink screen does not pick fairly among its recipes. "Limon yaprağı ve papatya çayı" seems to share its number with another recipe, and some recipes can probably never come up. Each recipe should get its own roll value, and every recipe should be reachable.

Right now `a` comes from `rnd.nextInt(10)`, so it is 0 to 9. The "Limon yaprağı ve papatya çayı" branch tests `a == 5`. The block just before it, the kızılcık compote, probably has its own test, and I suspect another branch also uses 5. If so, a roll of 5 runs two branches. Each one calls startActivity on goster and overwrites the shared static fields `baslikk`, `resimm`, `malzeme.kim` and `tarif.tarif`, so the later recipe's fields win. I also expect that some branches test values the range never reaches.

My fix is to give the lemon tea branch its own value, 11, and widen the roll to `nextInt(12)` so that 11 can come up. I also need to update the comment about the range, and the Turkish note beside it, to 0 to 11. I still need to read every `if (a == …)` in the file to confirm each value from 0 to 11 belongs to exactly one branch. If 0 or another value has no branch, that roll does nothing.

A test should seed or stub `Random` for each value and check that exactly one goster activity starts with the expected title. For 11, that title is "Limon yaprağı ve papatya çayı".